The base library's activity class now lives at com.allaren.base.ui.BaseActivity. It replaces com.allaren.base.base.BaseCommonActivity and has renamed members. The lifecycle hook is initView instead of initViews, the activity reference field is self instead of activityInstance, and the transition helpers are animateFadeLeftIn and animateFadeRightIn. The dividend screen still targets the old names and has to be brought in line. Callers must be able to open it with a BaseActivity, and it should keep the same title bar handling, refresh header and enter/back transitions as before.

This activity is written against the old base API. Its static start takes a BaseCommonActivity and calls animateEnter on it after startActivity. The notch branch passes activityInstance to StatusBarUtils.setTopPaddingForStatusBar. The override that sets up the CircleHeader on the refresh layout is named initViews, and onBackPressed calls animateExit. The sibling screens I am updating in the same pass, WithdrawDepositsActivity, UserAwardDetailActivity and BusinessCardActivity, already move to com.allaren.base.ui.BaseActivity, initView, self, animateFadeLeftIn and animateFadeRightIn. This file needs the same renames or it will stop compiling, or it will silently stop hooking into the lifecycle.

The fix is a straight mapping. I change the import and the parameter type of start, and use animateFadeLeftIn for the forward transition. The back transition becomes animateFadeRightIn, and self replaces activityInstance. I rename initViews to initView, keeping @Override so the compiler confirms it really overrides the new hook. Without that check, a stale initViews could compile as an orphan method and the CircleHeader would never be installed. I am not adding any compatibility shim in the base class; the other screens are migrating directly, so aliasing old names would only keep both APIs alive.

A few behaviours must survive the change. The null check on sourceActivity still shows the toast and returns early. The "type" extra key stays matched with canInitialize. Every caller that passes a source activity to MyDividendActivity.start needs a look to confirm it now hands over a com.allaren.base.ui.BaseActivity. HairballHeaderActivity probably already derives from the new base. A test should check three things: the refresh layout gets its header through initView, opening the screen and pressing back plays the fade-left and fade-right transitions, and on notched devices the title bar gets its status-bar top padding.